Nothing checks today that the customer display works. When the POS starts with the customer display enabled on a single screen, the display layout should open next to the main window and a normal sale should still complete. Without coverage, this path can break without anyone noticing.

The ScreenJobsTest class drives a real POS through PosProcess: it starts the process in a temp folder, signs on, sends keys and waits for text in log or device files. The existing tests do not start the process with the customer display enabled, so a failure to build xgui-cid.xml, or a sale failing because the extra window is up, would go unnoticed. I pass "CID_ENABLE=1" and "CID_DEVICE=0" as start arguments so the display shares the one screen, which is probably all a headless run can offer.

The test should pin down two things. First, log/asr.log has to report "Creating XGdpos: themes/xgui/xgui-cid.xml", which proves the display layout was actually loaded. Second, keying 4711, 266, 'T', 'C' has to print "MILK 1L" to devices/PosPrinter.1-rec.txt, which shows a sale still goes through with the display open. I rely on waitFor as the assertion, as the other tests do. No production code changes for this.